On the column list screen, tapping subscribe fails when the server sends no "isFollowed" value or an unexpected one: the app can crash or send the request with no endpoint. Any state other than followed should count as not followed. Also, when loading more items fails, the load-more indicator never stops and the next page can't be retried. The footer should stop and another pull should retry the same page.

The follow toggle calls isFocusOn.equals("0") and then equals("1"). If isFollowed is null this throws, and if it holds any other value url stays null and the request is built with no endpoint. The success handler uses the same "0" test, so the button label can drift from the real state. I'll make "1" the only value that means followed, with the comparison written constant-first so null is handled, and treat everything else as not followed. That gives add or cancel with no third case. DiquGridviewAdapter has the same check as a ternary, which can also yield null, so it gets the same rule.

In the page request, onFailure and onError both call mRefreshView.stopRefresh(false) whatever refreshType is. A failed load-more leaves the footer spinning. The next-page URL was probably consumed before the request, so the page is also lost. I'll end the refresh or the load-more depending on refreshType, and when the call is not the first load, put requestURL back into nextPageURL so the next pull asks for that page again. I still need to confirm that requestURL holds the URL actually requested. ColumnListFragment and NewsSpecialTopicActivity share this pattern and need the same fix. Tests should cover a null or empty isFollowed choosing the add endpoint, and a failed load-more that stops the footer, keeps nextPageURL, and retries the same page.